When loading itinerary stops fails because the phone is offline (the connection is refused or dropped), the stop loader does not report the failure as offline. Users see a generic failure instead of the offline state. A transport failure should read as offline.

Today, on a load failure that is either user-initiated or leaves the model with no hits, ItineraryStopLoader decides "offline" by checking whether the error is an AppException equal to OfflineError.OFFLINE. The API client seems to pass transport failures on as plain IOExceptions, though, not wrapped in AppException. So a refused or dropped connection never matches, and OfflineFailure is then built with offline false. Cancellation is rethrown before this point and stays untouched.

Rather than add more instanceof checks here, I'd map the exception through HttpUtil.toNetError and compare the result to OfflineError.OFFLINE. That reuses the app's own translation of network errors instead of duplicating it, and it presumably still handles errors that are already app errors. I need to confirm that toNetError passes those through and maps connection IOExceptions to OFFLINE. The AppException import then goes away. A test should fail the stop load with a connection-refused IOException and expect OfflineFailure(true), and a non-network error should still give false.